Several screen test classes each carry their own private copies of the same helpers: finding the fragment a screen currently shows, collecting a view's visible texts, reading the text of the latest dialog, tapping a dashboard entry, and feeding a QR scan back to the main screen. The copies have drifted apart. The exhibitors tests fake the scanner result, while the main-screen tests drive the real capture screen. The duplication makes new tests costly to write and lets the helpers behave differently from class to class. One shared, consistent set is wanted, so every test exercises the app the same way.

Right now MainScreenTest defines `shown(main)`, which runs `waitUntil(() -> true)` and then returns whatever sits in `R.id.fragment_container`. It also has `text(View)`, which skips views that are not VISIBLE, returns a TextView's text, and otherwise joins the children's texts with "|". `dialogText()` returns null when the latest dialog is missing or not showing. `frame(text)` builds a 640x480 NV21 buffer filled with 255 and paints a 300x300 QR code at offset x 170, y 90. `scan(main, text)` clicks `menu_scan`, opens the `CaptureActivity`, and emits a surface change on its preview. It then pulls `mCamera` out by reflection and checks that a blank frame leaves the capture running while the coded frame finishes it. Last, it hands the result back through `receiveResult`. AgendaTest has a near-identical `text(View)` and its own `shown(AgendaActivity)`. ExhibitorsTest has `fromDashboard`, a typed `shown(main, Class)`, `text(root, id)`, `drawable`, `dialogTexts()`, and a different `scan` that fakes a RESULT_OK intent with SCAN_RESULT extras and never touches the camera.

All of these are the same needs written several times over. Every test class already extends AppTestBase, so that is the natural home for them. I am moving them there as protected statics and deleting the private copies. MainScreenTest's call sites (`shown`, `text`, `scan`, `dialogText`, along with `assertShows` and `ok`) should then resolve to the inherited versions without any edits to their bodies. MainScreenTest also drops the imports it no longer needs: Camera, SurfaceView, ViewGroup, TextView, the zxing classes, Arrays and ReflectionHelpers.

The overloads need some care. `shown(main)` returns a raw Fragment, and the exhibitors version takes a Class and waits until an instance of that type appears. Both can live in the base as overloads. To cover AgendaTest as well, I can widen the untyped one to take a FragmentActivity instead of MainFragmentActivity. `text(View)` and `text(View, int)` also differ in arity, so they can sit side by side. The two scan helpers share a name and a signature shape, so I have to pick one. I lean toward the camera-driven version from MainScreenTest, because it exercises the real capture path, including the check that an empty frame does not finish the activity. The exhibitors tests would then scan through the real capture path as well, and I still need to check that the texts they scan decode cleanly from the generated frame.

I am also splitting `next(Class)` so that a bare `next()` returns the started intent. That helps callers that want to inspect an intent without building the activity. `fromDashboard` changes so it takes the main activity instead of launching one itself, which lets AgendaTest reuse it: it taps the row by the label's string and then calls `next(AgendaActivity.class)`. A `collection` helper for the Specials tiles fits in the same place.

One edge case is `dialogText()` versus `dialogTexts()`. The first joins visible texts and returns null when no dialog is showing. The second lists every TextView, whatever its visibility, and returns an empty list when there is no dialog. Callers assert on those different shapes, so I'll probably keep both rather than force them into one.

There is no behaviour change in the app, so the test is the existing suite itself. Every test in MainScreenTest, AgendaTest and ExhibitorsTest should pass against the shared helpers. The scan path should still assert that the camera is previewing, that a frame without a code leaves the capture open, and that the QR frame finishes it with a result the main screen acts on.